The colour-picker dialog d02 is hard to read. Its seek-bar callback and its click handler use the generated names arg0, arg1 and arg2. The HSV scratch array is called bk1, which tells nothing. Two places declare a colour variable as Color.BLACK and then overwrite it straight away. I want the dialog cleaned up so each name says what it holds: the seek bar, the progress, whether the user made the change, the clicked view, the HSV triple. Behaviour must stay exactly as it is. This matches the readability pass going through the other dialogs, and it makes later fixes to the colour conversion easier to review.

Today, when a slider moves, onProgressChanged switches on arg0.getId() and stores arg1 into col_h, col_s, col_v or col_t. It then writes step times ten into the matching label: hue as degrees, the others as a percent. arg2, the from-user flag, is never read here. setColor and the d02_BTN1 branch of onClick both build an HSV array called bk1. Hue step times 10 gives degrees, saturation and value steps divided by 10 give 0.0 to 1.0, and the alpha comes through XToA(col_t) into Color.HSVToColor. updateForm reverses this with Color.colorToHSV into the same kind of array, rounding back to steps, and uses AToX for the alpha.

Nothing is broken. The need is purely for readability. arg0/arg1/arg2 and bk1 hide meaning, and the pattern `int clr=Color.BLACK;` followed later by `clr=HSVToColor(...)` suggests a fallback value that never actually applies, because clr is always overwritten before use. I'll rename the listener parameters to seekBar, progress and fromUser, which are the names the Android interface documents. onClick's parameter becomes v, and the array becomes hsv. clr becomes a single declaration initialised from HSVToColor. The other dialogs (d08, d09, d11, d13) get the same kind of treatment in this pass, so d02 should follow the same naming.

An obvious alternative is to pull the duplicated HSV-to-colour block out of setColor and onClick into one helper. The existing comment in onClick already says it is "the same conversion as setColor". I'm holding back from that here. The task is a rename-only pass, and adding a helper would widen the scope and the review. Renaming without changing structure keeps the two sites visibly identical, so folding them together later stays trivial. For the same reason I leave the seek-bar switch's brace style and the integer arithmetic alone.

The edge cases are about not changing semantics by accident. hsv[0]=col_h*10 is an int-to-float widening and must stay as it is. The (float) casts on col_s and col_v must stay, or integer division would truncate every value to 0 or 1. Rounding in updateForm (Math.round on hsv[0]/10 and on hsv[1]*10 and hsv[2]*10) stays as it is. Dropping the Color.BLACK initialiser is safe only because every path assigns clr before TVC.setBackgroundColor or d02_DialogResultSeted reads it. Declaring it at the assignment makes that obvious. I also need to make sure the rename of the onClick parameter to v doesn't shadow any field or local called v elsewhere in that method. I'll check the rest of the method body before settling on the name.

Nothing outside d02 depends on these local or parameter names, so no callers change. The listener still overrides SeekBar.OnSeekBarChangeListener and View.OnClickListener by signature, and parameter names don't matter for that. The dialog's interface with the activity through d02_ResultListenerInterface and OperationID is untouched.

For tests I want to pin the behaviour so the refactor is checked to be neutral. For each of the four sliders, setting progress should update the right col_* field and label text, for example hue step 12 shows "120°" and saturation step 7 shows "70%". Pressing d02_BTN1 should deliver to the activity the same colour that setColor paints on TVC. A round trip through updateForm for a colour whose hue is a multiple of 10 and whose alpha comes from XToA should give back the same steps.